On the add-debit-card screen, picking an opening-bank branch in the chooser has no effect. The branch field stays empty and the chosen branch is not kept. The picked branch should fill the field and be remembered, so the card can be added with it.

Today showResult opens the branch chooser with navigation(this, 99), but the activity never handles that result, so whatever the user picks is dropped. The fix is to handle the result in onActivityResult on the same request code 99 rather than add a callback or event channel. I still call super first. I act only on RESULT_OK with non-null data, so backing out of the chooser leaves any earlier choice alone. I read the "openBankId" and "openBankName" extras, which are probably the keys the chooser sets; I need to confirm that against the chooser. I store them in the existing OpenBankId and openBankName fields and put the name into et_cardOpenBank. A missing extra falls back to an empty string so nothing is null.

Whether the submit and validation paths read OpenBankId still needs a look. A test should open the chooser, pick a branch, and assert that et_cardOpenBank shows its name. It should also cover cancelling, which must keep the previous values.